Blocks across the shop and purchase UI code often open with one or more empty or whitespace-only lines right after the opening brace. This shows up in method bodies, if/else branches, anonymous listener classes and empty callback methods. It makes the layout uneven from file to file and adds noise to reviews and diffs. Please remove these leading blank lines wherever a block begins with them, so that the first statement, comment or annotation comes straight after the brace. Behaviour must not change, and other blank lines should stay where they are.

Today BookItemView opens many blocks with an empty line, and some of those lines hold only tabs. This happens in bindData, bindBookInfo and showMenu, in both branches of the isOwner check, and in the anonymous RequestListener passed to requestMelnevexMeFree. It also happens throughout menuListener's onAction, in requestMelnevexMeFree itself (which opens with two such lines), and in clickListener. The other classes in the same area follow the same habit: NewReleaseFragment, PriceListDialog, SearchResultsFragment and BookPurchaseDialog. None of this affects what the code does. It only makes the formatting inconsistent and gets in the way when reading the code or comparing versions.

The rule I am applying is narrow. After any opening brace, drop the empty or whitespace-only lines that come before the first real content. That content may be a statement, a comment, an @Override annotation, a method declaration, or the closing brace itself. I am deliberately not touching blank lines elsewhere. Trailing blank lines before a closing brace stay. Examples are the line after callback.onRead(code) in onAction and the one after refreshViews() in BookPurchaseDialog's positive listener. Separators between statements and between class members also stay. Widening the rule to every blank line would spread the edit across far more lines and remove spacing that does help readability. Keeping it to leading lines gives one consistent, easy-to-check convention.

There are a few edge cases. Empty method bodies, such as onRequestFailure and handleResult in BookItemView, onScrollStateChanged in NewReleaseFragment, onNegative in PriceListDialog, and the PurchaseResultListener callbacks in BookPurchaseDialog, end up as a bare opening and closing brace on consecutive lines. That is fine and matches bodies that were already written that way, such as onAddedToCart. Some whitespace-only lines hold tabs rather than nothing, so I have to treat them as blank too. When a block's first content is a comment, the way onAction begins with the read/listen explanation, the comment moves up to sit under the brace. Its wording stays unchanged. The anonymous-class openings like new RequestListener() { and new ActionMenu.OnActionListener() { behave the same as method bodies.

Beyond the files named above, other files in the project probably share the pattern. I should sweep the related UI and dialog classes with the same rule, so the convention does not stop at an arbitrary boundary. That needs a look through the rest of the source. I will leave indentation style alone, since these files already mix tabs and spaces. Changing that is a separate decision and would bury this cleanup in noise.

No logic, signatures, string ids or control flow change. isOwner handling, the purchaseType checks, the actionIndex branches, the payment-method check in requestMelnevexMeFree and the one-second click debounce all read exactly as before. The risk lies only in the edit itself, for example accidentally joining lines or dropping a non-blank line. So I will review each touched spot as a pure whitespace deletion.

There is no behaviour for a test to pin down. What matters is that the project still compiles and any existing tests still pass unchanged. A whitespace-aware comparison should then show nothing but deleted leading blank lines. If the project has a formatter or style check, and that still needs a look, a rule forbidding blank lines right after an opening brace would keep the convention from drifting back.